The parameter names in ApolloExperimentImpl's getValue and the two getParam overloads are paramT, paramInt and paramFloat. They say nothing about their role, and that role is the fallback returned when no value is found. The parameters should be renamed so the method signatures read clearly. Callers and behaviour stay exactly the same.

Right now getValue(byte[] key, T paramT) returns null when the key or provider is null. Otherwise it decodes the key with the platform default charset and passes paramT to provider.getParam as the default. The int and float getParam overloads call getValue and return their own paramInt or paramFloat when the result is null. So each of these arguments acts as a default value, but the names only repeat the type. A reader has to trace the code to learn that.

I'm renaming all three to defaultValue, which fits the ternaries in the getParam overloads. This is a pure rename. The null checks, the key decoding, the unboxing and the overrides of ApolloExperiment stay as they are, and Java callers pass arguments by position, so nothing else needs to change. Existing tests should still pass. If I add one, it should show that a null key returns the given default from both getParam overloads.